The search chip UI code reads each chip type's label, hint and drop-down choices, but the SearchChipType enum offers only raw resource ids and a category. Callers need a straightforward way to get a chip type's label, hint and the options its drop-down menu shows, in the order they are listed.

Right now SearchChipType exposes labelResource and hintResource, plus a category that for drop-down chips is a ChipCategory.DropdownChip holding a list of option strings. SearchChipUi and SearchComposablesKt want a label, a hint and the menu's options. The label and hint are plain pass-throughs of the resource ids. I add them as computed properties on the enum so every entry gets them without each one having to override them.

For options, I cast the category to DropdownChip and fall back to an empty list for any other kind of chip. I map each option string to the SearchChipOption whose label equals it and keep the category's order. Strings with no matching option are dropped rather than raising an error. A test should check that a drop-down chip returns the options in category order, that a non-drop-down chip returns an empty list, and that an option string with no match is skipped.